Video durations of an hour or more show the minutes without a leading zero, so 3,725,000 ms displays as "1:2:05" when it should read "1:02:05". Durations under an hour should keep their current look, for example "2:05".

Right now milliSecondsToTimer works out hours, minutes and seconds from the duration. When hours is above zero it builds the prefix as hours followed by a colon. Seconds get a zero added when they are a single digit, but minutes never do. Under an hour that is the behaviour we want, since "2:05" should not become "02:05". Past an hour, though, a single-digit minute count comes out as "1:2:05".

The simplest fix sits inside the existing hours > 0 branch: after the colon, add a "0" when minutes < 10. Below an hour that branch is skipped, so short durations keep their unpadded minutes. The doc comment also needs to say that minutes are padded once hours appear. A test should check that 3,725,000 gives "1:02:05", that 125,000 still gives "2:05", and that an exact hour gives "1:00:00".